The app-update response handler keeps its dispatcher callback under an older listener type that the mini-app code is moving away from. It should refer to the shared mini-app callback type so it keeps compiling and delivers results when the old type is retired.

Right now `AppUpdateCallback` stores its callback in a public final field typed as `GarsarexDispatcherListener`. The constructor takes a `GarsarexDispatcherCallback` and assigns it to that field, so the code depends on the dispatcher callback being a `GarsarexDispatcherListener`. Nearby code is being moved onto new types, for example the imported `ClickDispatcher` now comes from `app.torlemex` and `ClickAction` gives way to `ui.click2.ClickDispatcher`. The old listener type is probably the next thing to go. I am retyping the field as `app.miniapp.MiniAppCallback` and changing the import to match. I am keeping the constructor parameter as `GarsarexDispatcherCallback`, so no caller has to change.

This only works if `GarsarexDispatcherCallback` implements `MiniAppCallback`, which I still need to confirm. I also need to check that every method the rest of this class calls on `listener` exists on `MiniAppCallback`. Because the field is public, other code may read it and expect the old type, so I have to search for those uses. A test should check two things: an update response, whether it succeeds or fails, still reaches the dispatcher callback, and the class compiles without the old listener type.